A remote file's row menu in the audio list does not reliably offer the right cache actions. After a download is started, cancelled, played, paused, stopped or deleted, the menu can keep showing stale entries until the screen is rebuilt. The entries should follow the list, the player and the network: download and play while nothing is cached, cancel while a download runs, pause, stop or restart while the copy plays, and resume, restart or delete once it is paused or stopped. Without this, users are offered actions that no longer apply.

The screens keep a cacheSyncTask field and a CacheSyncTask that brings each playlist item's cache state in line with the files on disk and with the player's current track. What decides the row menu, though, is when the task runs. Probably it runs at only one point, while the events that change the picture happen elsewhere. The cache service binds and merges its cache file, the playlist is set on the adapter, and broadcasts arrive when the player changes. At those points the rows can still carry the states from the last sync, so the context menu offers groups that no longer fit.

I want to run the sync at each of those points. One helper in each activity does this. It cancels any running CacheSyncTask with cancel(true), creates a new one and executes it. In Audio466783 the task also needs its activity field set before execute. I call the helper after mergeCache in the cache connection's onServiceConnected, after adapter.setPlaylist when the list is loaded, and in the receiver branch that calls adapter.notifyDataSetChanged. That last one is just before the POSITION_CHANGED branch. I would rather restart the one reconciling task than have each handler change item states itself. The task already knows the rules for disk, player and network. Putting partial copies of those rules in three places would drift.

There are edge cases. Two triggers can fire close together, for example bind and list load. Cancelling the earlier task keeps a stale run from finishing after a fresh one and overwriting newer states. The helper must also cope with a null cacheSyncTask the first time. onStop still cancels whatever is running, so a restart after the screen stops is only as safe as that existing cancel. I should check that no trigger can fire after onStop and leave a task running. The network matters too. A downloaded copy counts as complete on Wi-Fi, so the test has to put the connectivity shadow on a connected Wi-Fi network.

The existing test only checked that choosing group 11 downloads and plays the Web song, and that row 0 refuses group 12. I rewrite it to walk through the whole menu. To see the cancel state deterministically, the download must stay open. So saveWebList gets a second argument: a remote URL to use in place of the song the test device serves, with null keeping the old behaviour. The callers that don't care pass null. A small HttpServer on a free local port sends half the declared body, counts down a started latch, and waits on a release latch. tearDown counts the release latch down and stops that server before stopping the device, so a held handler can't outlive the test. The cache maps are static, as they would be in a process, so the test resets them with putCache("audio_cache.dat", null) first.

The test should pin down several things. Row 0 offers no cache groups, and row 1 offers 11 and 12. After choosing 12 and the server reporting that it started, only 13 is offered. Choosing 13 leads to a CANCELLED cache item and 11 and 12 again. Choosing 11 plays the same uri from the downloaded copy, not streaming, with 16, 17 and 18 on offer. Pausing gives 15, 18 and 19. Choosing 18 after a seek puts the position at 0, 15 resumes, and 17 stops, which again gives 15, 18 and 19. Choosing 19 returns to 11 and 12, and the file is no longer downloaded.

Because the menu updates asynchronously, I check it with a helper that runs the device until the group ids from ContextMenuBuilder match. I read only group ids of 11 and above, so the menu's other items don't break the comparison.